The rename dialog test only checks that a renamed array appears under its new label. It never checks whether a comment typed with the new name is also saved. The test should confirm that once the dialog closes, the stored data holds both the new name and the new comment.

At present the test renames "Backup" to "Vault" through a helper, answers the name warning, waits for the dialog to close, and then checks only that the device list contains the new label. The comment field is never touched, and the store is never read. A bug that dropped the comment, or that saved only one of the two fields when both are edited, would pass unnoticed.

I'll drive the fields by hand instead of using the rename helper. I don't know whether the helper takes a comment, so I select "Backup", type "Tapes" into m_CommentTextField and "Vault" into m_NameTextField, and press OK. The warning answer and the wait for the dialog to close stay as they are. After that I read the data store and assert that array.60080E50004.name is "Vault" and array.60080E50004.comment is "Tapes". Reading only after the dialog has closed matters, because the test is meant to pin down what the store holds at that point. DmvDataStore may need importing if this file doesn't already use it.